The seasonality page for a quote does not show its month statistics properly. The response handling in SeasonToolPresenter has its success and completion paths crossed. The page should show the quote's seasonality card, with the coloured probability and mean, once the data arrives.

In SeasonToolPresenter's request, the EncryptedRequestManager.ResponseCallback routes the payload to the wrong handlers. onComplete casts the object to SeasonToolModuleInfo and calls handleSuccess. onSuccess calls handleSeasonTool with the quote name. The method bodies are attached to the wrong callback names, so the season-tool rendering (handleSeasonTool) probably runs on the success signal and handleSuccess on completion. That order is the reverse of what the callback contract intends. The fix is to swap the method names and keep the bodies as they are: onSuccess calls handleSuccess and onComplete calls handleSeasonTool. I'm not reworking the handlers themselves, and I'm not merging them into one callback.

CalendarDescribPresenter has the same crossed pattern, so it gets the same swap. A test should open the seasonality page for a quote and wait for the content to become visible. It should then check the quote name and that the description starts with the current month's sentence. It should also check that exactly two foreground colour spans are present.